A few helpers in VideoEditActivity are hard to read and carry dead code. The sticker-saving routine builds a File, renames it onto itself, assigns the saved path twice, and closes a stream that try-with-resources already closes. The ffmpeg progress callback uses vague names and keeps intermediate strings and floats it does not need. formatTime boxes through Long.valueOf. I want these spots tidied so that each one reads plainly. Behaviour must stay exactly as it is: the same sticker file and path, the same progress percentage and message text, and the same time formatting.

Right now the sticker save makes sure StorageHelper.stickerFolder exists and builds the name "stickerimage" + ".png". It deletes any existing file with that name, then creates getFile. It then makes oldFile from getFile's own path and calls renameTo, which renames the file onto itself and does nothing useful, because the file was just deleted anyway. It sets savedStickerPath to null and then right away to the folder's absolute path plus "/" plus the file name. After that it opens a FileOutputStream in a try-with-resources, compresses the PNG, flushes, and calls fout.close() by hand inside the block.

None of the extra steps affect the result. The rename is a no-op, the null assignment is overwritten at once, and the explicit close is repeated by try-with-resources. The second close is probably harmless, but it is noise. I'll keep the delete-if-exists step, since the comment says an earlier copy is deleted on purpose. I'll use one File named stickerFile and assign savedStickerPath once, with the same concatenation. I'll write the file name as a single literal, which produces the same string. The flush stays. MediaScannerConnection.scanFile and app.setStickerPath still get the same path.

In the onProgress callback, calculation is declared as an empty string, and inside the guarded branch it is set to the string form of the truncated percent. It is only read for the dialog message, so I can drop it along with progressSplit, calProgress and cons. I'll compute the seconds from the three colon-separated fields with the same expression, then cast (seconds / durationSeconds * 100) to int. That matches the old float division followed by the int cast, so truncation is unchanged. Concatenating an int into "Please Wait " ... " %" gives the same text as String.valueOf did. I'll rename sc, word and timesplit to scanner, time and timeFields so the regex result reads as what it is. The durationSeconds != 0 guard stays as it is, so a message that arrives before the duration is known still leaves the dialog alone. A string with fewer than three fields would still throw, just as it does now. I am not changing that here.

In formatTime, Long.valueOf returns a Long that is unboxed at once. Long.parseLong gives the primitive directly and throws NumberFormatException for the same inputs, which matches what the javadoc already states. In getVideoDurationText, the parameter mFile becomes videoFile. It is a local name and does not affect callers.

Nothing outside these methods needs to change. The rename is confined to a parameter and to locals, the method signatures keep their types, and savedStickerPath keeps the same value. Still, I should check that nothing elsewhere relied on getFile-style side effects. I don't expect any, because renameTo onto the same path has no observable effect.

Tests should pin down several things. formatTime should give the same output for a sample millisecond string and still throw NumberFormatException on a non-numeric one. The percent formula, pulled out or checked by hand, should turn "00:01:04.50" with durationSeconds 128 into 50, and the message should read "Please Wait 50 %". With durationSeconds at 0 the message should not be set. After saving a sticker, the file should exist at the folder path plus "/stickerimage.png", and savedStickerPath should equal that path.